When a user deletes two photos from an entry's details in quick succession, one deletion can be lost. The later save is built from a stale read and overwrites the earlier one, so the photo comes back. Both deletions should stick, both locally and on the server.

Today removeEntryPhoto loads the editor for the entry, filters the photo id out of the draft, and calls submitEntry. Each step suspends on its own. If two removals run close together, or the database is busy so both wait, each can read the same draft before either writes. The second write then puts back the photo the first one removed. A pull that is stored between the read and the write is overwritten in the same way. The fix is to run the load and the submit inside one repository.database.withTransaction, so the read-modify-write is atomic against other writers. I prefer this over a mutex in this function because it also covers pulls and any other writer that goes through the database.

When the load fails, the block returns null and the function stops before syncEntry. This keeps the early return it has today. syncEntry stays outside the transaction, so a network call never holds the database. I still need to confirm that submitEntry's own writes nest inside an outer Room transaction without trouble. A test should hold the database in a separate transaction, delete both photos from the details pager, release the database, and then check that photoIds is empty both in storage and on the server.